In the group member owner screen, when any of the presenter's requests fails, the error is only printed to the log and the user sees nothing. The screen looks stuck or silently unchanged. Failures should reach the view so the user gets an error message instead of no feedback.

GruopMemberOwnerPresenter has four subscribers whose onError bodies all do the same thing. Each prints the stack trace, then calls getView() and throws the result away. That bare call does nothing, and a comment above the first handler even notes that failures are only printed and no view callback runs. So every failed request ends silently from the view's side. My plan is to keep the printStackTrace call for logging and pass the failure on to the view through showError(t.getMessage()).

The view can be detached by the time an async error arrives, so I guard each call with a null check on getView(). Otherwise an error that comes in after the screen is gone would crash. The message itself can be null for some throwables. I still need to check how showError handles a null string.

I also need to confirm that GruopMemberOwnerContract's view interface declares showError(String). It probably comes from a shared base view, but this has to be verified. Since no other file changes, the method must already exist for this to compile.

I'll apply the same fix to all four handlers rather than only one, so behaviour stays consistent across requests. A test should do two things. First, with a mocked view, a failing request must result in showError being called with the error's message. Second, with a detached (null) view, the handler must not throw.